The app crashes when the activity is recreated, for example after rotation, a theme change, or process death, while a full-screen dialog such as the order products list is open. The system cannot re-instantiate these dialogs after recreation. After recreation the app should not crash, and the stale dialog should simply go away.

OrderProductDialog takes its items list as a required constructor argument. After a configuration change or process death, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoration throws an instantiation exception. I give list a default of an empty list, so Kotlin generates a no-arg constructor. Moving the data into arguments or a ViewModel would be the more thorough fix. But the list is a model type that is probably not Parcelable, and the sibling dialogs hold callbacks that cannot be saved at all.

A restored instance would show an empty list, which is wrong in its own way. So in onCreate, when savedInstanceState is non-null, I call dismiss(), and the stale dialog closes instead of lingering. The same pattern has to go into every DialogFragment that takes constructor data: the selection, country, city, explore, forgot-password, confirm and invoice dialogs. HistoryInvoiceDialog can't use defaults for a non-nullable order, so it needs an explicit empty primary constructor with lateinit fields. A test should recreate the activity while the dialog is shown and assert there is no crash and the dialog is gone.